Call sites across the app reach the same settings file and app-wide context through several differently named accessors, such as the settings name fetched as getSharedPreferencesName, getPrefsName, getSharedPrefsName or getPreferenceName. The settings screen is one of them. Each caller should use one consistent accessor, so readers can see that every caller opens the same file and no stored value is lost.

The settings screen opens the shared preferences file twice through AppContext.getSharedPreferencesName() with mode 0. It does so once while building the buttons, and again in the network switch click handler. That handler re-reads NETWORK_SWITCH on each tap, flips it with commit(), and then calls setSwitchStyles. Other classes open what is probably the same file through getPrefsName, getSharedPrefsName or getPreferenceName. The cause is just a pile of aliases, and it makes every call site a guess. I am moving everything to the single preferences-name accessor. The same cleanup covers the context getters and the process-name getters in the other callers.

Both lookups in this screen have to change together. If the setup read and the click handler opened different names, the switch would show a state that tapping does not update. The key point to check is that the unified accessor returns exactly the string getSharedPreferencesName returned. If it does not, existing installs would read from an empty file and NETWORK_SWITCH would fall back to false. TrendPreferences adds "_active" to the name and must keep doing so. A test should confirm that a value already stored for NETWORK_SWITCH still sets the switch's initial state, and that a tap writes a value which a fresh read sees.